The red-pack dialog launcher that takes prebuilt data is called `start2`. The suffix says nothing about how it differs, and it reads like a leftover. Give it a clear, conventional launcher name and update every caller, such as the URL router and the TKL flow, without changing behavior.

Today `RedPackDialogActivity.start2(Context, RedPackData)` puts the data into a Bundle under the "data" key and launches the activity through `ActivityLauncher.start`. Its Javadoc says onCreate then shows the data directly and skips the network fetch. Two callers use it: the TKL handling inside this class, which fills in `ChildTitle`, `BtnName` and `BtnUrl` before launching, and the `UrlRouter` case that builds data from query parameters. The "2" suffix carries no meaning, so I'm renaming the method to `start`, which matches the `ActivityLauncher.start` convention.

The main thing to check is overloading. If the class already has a `start(Context, …)` method, its parameter types must differ from `(Context, RedPackData)`. Otherwise the rename won't compile, or calls could resolve to the wrong method. I also need to search the project for any other `start2` callers beyond the two I know about. The body stays as it is. A test should confirm that calling `start` with data still launches the activity with the Parcelable under "data" and no network fetch.